Whole-number prices and balances across the parking screens, including the order review, currently appear without a decimal separator ("15,000"). They should always show the locale's decimal separator ("15,000." in a US locale) so every amount uses the same format.

In the order review activity, `numberFormat` comes from `NumberFormat.getInstance()` with the device's default locale, cast to `DecimalFormat`, and has `setDecimalSeparatorAlwaysShown(false)`. Whole amounts therefore print with no separator after them. The floor price and balance on this screen should read "50,000." and "150,000." instead. Setting that flag to true does this, and the separator still follows the locale. Appending a literal "." to each formatted string would hard-code the US separator and scatter the rule across call sites, so the flag is the better choice. The comment above it also needs rewriting to match.

The same flag is set in `Parking_Main`, `ParkingSpotRecycleAdapter` and `Parking_Topup`, and those need the same flip or the screens will disagree. Tests should pin "50,000." and "150,000." on the review screen, plus the balance strings on the main and top-up screens. The redeem confirmation text, "Rp 25,000 has been added…", probably doesn't come from this formatter, so it should stay as it is.